In the report field selection view, the TID length field rejects every positive length because its check treats 0 as the maximum instead of the minimum. The TID start address check should also reliably accept exactly 0 through 0xffff. Users need to enter valid TID settings.

Today the TID length field calls view.intValidator with only max = 0. That means any positive length fails, which is the opposite of what a length needs. The bound should be min = 0. The start address call passes 0, 0xffff, true, true by position. That depends on the parameter order of intValidator and is easy to get backwards, since it probably reads as max then min. I switch it to named arguments, max = 0xffff and min = 0, so the range matches the comment about the largest 16-bit value. Dropping the two trailing true flags leaves those parameters at their defaults. I still need to check what the defaults are, especially whether the bounds are inclusive.

IntFieldValidator says it runs the same check as the TID length field, and it also uses max = 0. I change it to min = 0 and update its doc comment so the two stay in line. Tests should pin down that the length check accepts positive values and 0 and rejects negatives. The start address check should accept 0 and 0xffff and reject 0x10000 and -1, once the inclusivity of the defaults is confirmed.